The view binding classes look up resources through two flat holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in these references says whether a constant is a layout or a view ID, which makes the bindings hard to read and easy to get wrong. The wanted outcome is that every binding refers to resources through the standard R class, with layouts under R.layout and view IDs under R.id, as Android code normally does.

StackedRowsBinding's inflate currently gets the stackedRows layout from ResourceIds2. Its bind method sets id from ResourceIds for firstRow, middleText and lastRow in turn, so a missing view can be reported by that id. Which kind of resource each constant is comes only from which holder class it sits in. That split is unclear, and it differs from the R.layout and R.id form every Android developer expects. Adding more flat holders or renaming the two would leave the same ambiguity, so I am moving to app.resources.R and keeping the constant names as they are.

This is a mechanical swap. The resource names and the lookup order stay the same, and so do the missingId break logic and the detached inflate followed by addView. Each binding class needs the same edit, including TextItemBinding, SwitchRowBinding2, RecyclerBinding2 and both FrameText bindings. R.layout and R.id must define every name these bindings use. A test should inflate each binding and confirm that all views resolve, and that removing a view still reports the correct resource name.